In the PK rank page, each pull-to-refresh starts its own 5-second "no network" timeout, and these timeouts are never cancelled. Repeated refreshes stack up several pending timeouts, so an older one can fire during a newer refresh. Only the latest refresh's timeout should count.

Today, every time a refresh begins, the page sets `state` to `LoadState.refreshing` and creates a fresh `new Handler(context.getMainLooper())`. It posts a delayed runnable on it that, if the state is still refreshing, resets `state` to `LoadState.none`, stops the spinner on `recyclerView` and reports no network. Each Handler is anonymous, so nothing can cancel its runnable. Two refreshes a few seconds apart leave two callbacks queued. The first one can end the second refresh early because the shared `state` still reads refreshing.

I will keep one main-looper Handler as a final field on the page. Before posting, I clear it with `removeCallbacksAndMessages(null)`. That keeps the 5-second behaviour and leaves only the newest timeout pending. Clearing everything is fine because nothing else posts to this Handler. Probably the same Handler should also be cleared when the view detaches, and that needs a look. A test should start two refreshes within the window and check that the timeout acts once, measured from the second one.